The search class has a getter named getBestMove that actually returns the engine's ponder move, meaning the reply it expects from the opponent. Callers that pass it along as the expected reply read as if they pass the best move twice. The name should state what the value really is.

In TimeControlSearch, the bestMove field is set from response.getPonderMove(), and PonderSearch sets it the same way. So getBestMove() hands back the expected reply, not the move chosen. In Shredder, both result callbacks call getGameManager().playMove(bestMove, source.getBestMove()). The lambda parameter bestMove is the real best move, and the second argument is the ponder move, yet both read as "best move". That mismatch invites someone to swap them or to "fix" one of them.

I'll rename the field to expectedReply and the getter to getExpectedReply in TimeControlSearch, update the assignment in PonderSearch, and switch both Shredder callbacks over to the new getter. Behaviour stays identical: the callbacks still play only when bestMove is non-null, and the value passed is unchanged. The local variable bestMove in the response handlers stays as it is, since there the name is correct. Any other callers of getBestMove on these classes probably need the same update, and compilation will catch them. A test can check that after a search finishes, getExpectedReply returns the response's ponder move.